The configuration service's feature lookup and typed-feature shape have changed, so the check for whether the video player UI profile persists no longer fits that API. It needs to read the "video-player-ui-profile-persistent" flag the new way while keeping its current on/off behaviour and logging.

Right now isUiProfilePersistentEnabled looks up "video-player-ui-profile-persistent" through configurationService().features(...) and takes firstOrNull(). It converts the data with asTypedFeature<Boolean>() and returns true only when that result is non-null and its enabled field is true. The configuration API now exposes the lookup as getConfigurations. The typed result probably carries its flag as value rather than enabled, and asTypedFeature no longer needs the explicit type argument. So I follow the new shape instead of wrapping the old call names in an adapter. The other modules are moving to getConfigurations in the same way, and one adapter for a single caller would only hide the change.

The documented contract has to hold. A missing entry, null data or a null typed result must all still give false, and the "useVideoPlayerUiProfilePersistent = ..." line must still be logged on every call. The safe-call chain and the null check stay in place to keep that. A test should cover four cases: no configuration for the key, data that does not convert, a value of false, and a value of true. Each should give the expected Boolean and emit the log line.